In the sticker selection grid, a cell bound to an empty entry can show a selection cover left over from a recycled view, and tapping or long-pressing it still triggers the old sticker's actions. After a data refresh, the "new" and "packed" sections also appear twice. Empty cells should look and behave inert, and each refresh should show just the two sections.

In onBindViewHolder, a null uri returns early. The comment says a null entry keeps the placeholder and gets no selection state or listeners, but the code never clears those. Because RecyclerView reuses holders, a holder that last showed a real sticker keeps its cover's selected state and visibility, and the click and long-click listeners on holder.image stay attached. So the placeholder can look selected and respond to taps that act on a sticker no longer in that cell. I reset state explicitly on that path: setSelected(false), make the cover INVISIBLE, and set both listeners to null. I use INVISIBLE rather than GONE so the cell layout probably stays stable. I clear rather than skip because skipping is exactly what causes the leak.

In the section-building method, the new-stickers and packed-stickers pairs are appended to the sections list every time it runs. Any rebuild after the first grows the list, and the headers repeat. Clearing sections before the two add calls fixes this. I still need to check whether anything else writes to sections, and whether callers notify the adapter afterward. A test should bind a real sticker into a holder and then a null one, and assert that the cover is unselected and invisible and that no click listener fires. It should also rebuild twice and assert that there are exactly two sections.